The list sync in DataLoadObserver is scheduled through a project-local scheduler holder, BackgroundSchedulers.IO, instead of the standard RxJava IO scheduler. Other classes are moving to the standard RxJava names. This call should run on RxJava's own IO scheduler so that scheduling stays consistent and easier to follow across the codebase.

Today, when the sync path is taken, DataLoadObserver wraps backgroundTask in a CallableObservable. It subscribes on BackgroundSchedulers.IO, observes on UiSchedulers.mainThread(), and hands success and failure to two ListSyncHandlerAdapter instances, with kinds 0 and 1. The only thing I want to change is the subscribeOn target. It becomes io.reactivex.schedulers.Schedulers.io(), the same call the micros day report fragment and the share recipe activity are switching to. I use the fully qualified name at the call site rather than adding an import, which matches how the share recipe activity writes it.

I leave the main-thread side on UiSchedulers and keep the unused Observable2.BUFFER_SIZE read as it is. Converting those is a separate step, and I would need to check how UiSchedulers is used elsewhere first. I probably also need to confirm that BackgroundSchedulers.IO and Schedulers.io() behave the same, so the change doesn't alter threading. A test should check that the list sync still runs off the main thread and that results still reach the matching ListSyncHandlerAdapter on the main thread.